When the home screen starts, the last good set of cards should appear right away, before the network answers, and stay on screen if the server is down. Today a first load covers them with the full-page loading or failure state.

For a SIGHT_HOT_CITY request, the request handler in MainActivity reads the Integer ext. An ext of 0 means a first load or a retry, and it always calls stateHelper.setViewShown(5), which drives the full-page state. That is correct when there is nothing to show. Once cached cards are already in the card container at create time, though, this call hides them behind the loading or failure overlay, and they never come back while the server is unreachable. So the full-page state should only be used when there is no cache. I gate the 0 branch on !hasCache. This is probably easier than undoing the overlay afterwards, and it leaves the ext == 1 path, the small progress bar, as it is. I also update the comment so it states the new condition.

hasCache has to be set before the request goes out, probably from the same place that restores the cards in onCreate. I still need to check that the failure path respects it as well. A test should start once with the server up, stop the server, and start again. It should then assert that the cached cards are present right after create, that after the failure the card container is visible while the loading and network-failed views are gone, and that the card texts are unchanged.